Long-pressing the QR code on the word-remember screen saves the code to the photo album, but the toast always says "保存成功！", even when nothing was written. That happens when the bitmap or context is missing, when the album refuses the write, or when the image fails to encode. Users are told their backup QR code is saved when it may not be. The toast should say "保存失败！" whenever the save does not succeed. The saved picture should also be labelled with a correct image type.

Right now the long-click listener on qrCodeIv calls saveQrCodeImage() and then shows "保存成功！" no matter what happens. saveQrCodeImage is void. It returns early when qrCodeBitmap or context is null. It also ignores the boolean that Bitmap.compress returns, and it swallows any exception from openOutputStream or close, only printing the stack trace. So the caller has nothing to base the message on. I will make the method return a boolean and have the listener choose between "保存成功！" and "保存失败！". I prefer that to a callback or to moving the toast inside the method, because the method stays a plain save and all the UI lives in the listener. The early exit returns false, the catch returns false, and the normal path returns the value of compress. I take that value before closing the stream, and if close throws, the result is still false. One case I am not handling here is insert returning null. openOutputStream would probably throw on it and land in the catch, but that is worth a look. While I am in this method I will fix the MIME type from "image/jpg" to the standard "image/jpeg".

The test should long-press qr_code_iv twice. The first time, the album URI's output stream writes into a buffer. The second time, the stream supplier throws. The latest toast text must be "保存成功！" after the first press and "保存失败！" after the second, and the buffer must contain bytes.